The download status type used by the book list is being reworked elsewhere in the app, so the collector that drives each item's download overlay no longer matches it and will not compile. It needs to react to the reworked statuses so failed, running, finished, preparing and paused downloads still show the right layout on each book.

Right now the collector switches on DownloadingStatus with the old constants. ERROR shows the overlay and hides the preparing and downloaded layouts. DOWNLOADING drives the progress bar and resets it first when progress is 0. DOWNLOADED calls holder.showDownloaded(book). PREPARING and ENQUEUED share the preparing layout. Since the status type now uses different names, the cleanest fix is to map each branch to its counterpart: Failed, Running, Successful, and Prepare together with Paused for the preparing layout. I keep the branch bodies as they are so the visible behaviour stays the same, rather than redesigning the overlay to suit the new states.

The one real judgement call is Paused. It takes the slot ENQUEUED had, so a paused download shows the preparing layout instead of a frozen progress bar. That is probably fine, but it is worth checking. Any status the new type adds beyond these still falls into the "changes nothing" path. Other places that match on the old constant names probably need the same update. A test should emit each status and check which layout is visible, including that progress 0 while Running resets the bar.